The home screen's top ad carousel keeps rotating its banners after its layout has been disposed. Once the ad layout is torn down, timers should stop and no view should keep changing visibility. A leftover timer can touch views that no longer belong to a live screen, and it wastes work.

The home top ad area cycles through view_home_top_bg children inside the layout behind R.id.adLayout on a repeating main-looper timer. Calling home.nativeAdLayout.dispose() probably releases the ads but leaves the pending rotation callback posted, so the callback keeps firing and flipping visibility on the children. The fix belongs in dispose(). It should cancel the scheduled rotation, by removing the posted runnable or stopping the handler, and any re-post inside the runnable should check a disposed flag so that a tick already in flight cannot schedule another one. I still need to look at where the rotation is started and whether more than one timer exists.

The test builds the home screen, idles the looper for four seconds so the carousel is running, and records the first view_home_top_bg's visibility. It then disposes the layout, idles another four seconds, and asserts that the visibility has not changed.